The factory method for a transport order justified by a comparable mobility restriction (dueToVerleichbareMobilitaetseinschraenkung) records the wrong main-service code. It currently reports a high-frequency treatment under Anlage 2. It should report the code for a permanent, other mobility restriction, so that generated forms carry the correct reason.

Right now dueToVerleichbareMobilitaetseinschraenkung checks that a begruendung is given. It then builds a GrundKrankenbefoerderung with KBVCSAWKrankenbefoerderungHauptleistung.AMBULANTE_BEHANDLUNG_HOCHFREQUENTE_BEHANDLUNG_GEMAESS_ANLAGE_2. That code is for high-frequency treatment, which is a different justification. It looks like a copy-paste slip from the neighbouring factory method. Any order created this way therefore says the wrong thing about why the transport is needed. The fix is to pass AMBULANTE_BEHANDLUNG_DAUERHAFTE_MOBILITAETSEINSCHRAENKUNG_SONSTIGE. That is the enum value meant for a mobility restriction that is comparable but not otherwise listed.

Nothing else in the method changes. The null check on begruendung and the handling of icds stay as they are. A test should build an instance through this factory and assert that its Hauptleistung is the "sonstige" mobility-restriction value. It should also check that the begruendung and icds are kept. I should probably also look at whether any existing test or caller relied on the old code.